When clearing the history fails on the I/O side, the screen still refreshes and says the history was cleared, because the exception is swallowed. Users are told something succeeded when it did not. A failed clear should instead tell the user that the change was not saved, and it should not report success.

Right now code 3 in HistoryTask calls historyDao.clearAll() inside a try whose catch only carries a "best effort" comment. Execution then falls through and posts code 4, which reaches the default branch and calls refreshList() and shows history_hint_cleared. So a thrown RuntimeException still ends in a success message. The favorite toggle in HistoryUpdateTask swallows its exception the same way, and I'm giving it the same failure path. That way both write operations report a failed save through one UI step rather than two.

I'll add code 5, which shows history_hint_save_failed. In the catch, I'll post a HistoryTask with code 5 and return early, so code 4 is never posted. Case 5 needs its own label. Otherwise it falls into the "any code above 3" branch and shows success. I'm also updating that comment and the class comment. The string resource probably needs adding. A test should make clearAll throw and check that only the failure message appears, with no refresh or cleared hint. When clearAll does not throw, the test should check that the cleared path is unchanged.